The trip alert screen cannot pass ByteValueBuilderA to PhoneUsageAlertBottomSheet as its listener, because the class is not of the listener type the sheet expects. The phone-usage alert sheet needs a listener it accepts, so that it can report back to the trip alert screen.

ByteValueBuilderA is a multipurpose callback object. Its class comment says that each consumer casts the target to the one type it needs, and that a target of any other type makes that cast throw ClassCastException. The class already implements a long list of interfaces for this reason, from MeetingsCallback through ViewCommand. Whatever hands it to PhoneUsageAlertBottomSheet therefore needs it to be a PhoneUsageAlertListener. Until it is one, that hand-off fails the cast.

The listener type is a new marker interface with no members, so I only add it to the supertype list. No method bodies are needed, and the kind field and the other interfaces stay as they are. I keep this approach rather than writing a separate adapter class, because the class comment describes this single-object, cast-by-consumer design. ByteValueBuilderC gets the same treatment for SpeedingAlertListener. The bottom sheet and the trip alert screen wiring probably change in other files and still need a look. A test should check that a ByteValueBuilderA instance is a PhoneUsageAlertListener and that the sheet accepts it without a ClassCastException.